The trivia game screen no longer builds against the current support library and our own APIs. It still calls short, unclear method names on the fragment manager and on DrawableCompat. It also uses older names for the ranking, playback, data view model and camera controller calls, and those names have since changed. The screen has to compile again and behave as before. Closing or finishing a game should return to the previous screen, the close button and nav bar should still be tinted, the flash and strobe effects should still run, and the result title should show the player's rank out of the total.

Right now the fragment mixes readable calls with unclear ones. It leaves the screen by calling requireFragmentManager().b() in three places: the close-button click, the early return when no coupon URL exists, and the end of the normal finish path. It tints the close button and the nav bar with DrawableCompat.a(drawable, color). What these do depends on names the support library no longer gives us. The code around them makes the intent plain: pop the back stack, and tint a drawable. So I replace them with popBackStack() and DrawableCompat.setTint(). The other file in this set already moves its RecyclerView snap helper and Fresco image-info imports to their descriptive names, and this is the same kind of cleanup.

The rest of the breakage comes from APIs in our own code that were renamed. The result ranking is now built from the score server's "rank" and "total" fields, as new Ranking(rank, total) in the score repository. So the title template has to read getRank() instead of getPosition(), and getTotal() stays. The camera controller's turnOn, turnOff, stopEffects and startStrobe become flashOn, flashOff, stopFlash and strobe. The strobe call keeps its arguments: 0, ENDING_ANSWER_TIMEOUT and ENDING_STROBE_PERIOD. Playback.getStartDelay(game, toneId) becomes getTriggerOffsetMillis, and its result still goes into startGame as the start delay.

Two of the renamed calls read oddly, and I want to check them before relying on them. The data observer is now attached to getCueDataViewModel().getScoreMaps() instead of getTriviaGames(). mDataObserver looks games up with games.get(toneId) and expects TriviaGame values, so I need to confirm that this LiveData really carries the trivia games keyed by tone id. Also, mQuestionMaxScore is now filled from Playback.getDefaultDelayMillis(mTriviaGame). The comment says this replaces the field's default of 1000. A method named for a delay in milliseconds feeding a score is something I should look at in Playback to make sure it returns the maximum score and not a timing value. If it does not, scoring would change without any sign of it.

I prefer direct renames over a compatibility shim or local helper methods that keep the old names. The shim would keep the unclear names alive, and nothing here needs both spellings. Keeping the edit to call sites also leaves the control flow as it is. The cancel listener still fires before the pop. With no coupon URL, the fragment still pops without telling the listener. Otherwise the URL opens, the listener is told whether the player won, and then the pop happens.

Edge cases stay where they were. The tint calls are still guarded by the color being something other than -1. The !isAdded() early return in the time-up path still comes before stopFlash and flashOff. The ranking line only runs after a ScoreResult arrives, and the repository posts null on failure, so the null handling around that observer should be checked rather than assumed. Other callers of the old camera controller and Playback names probably exist in other camera fragments and will need the same updates.

Tests should cover these points. The result title shows the rank and total from the Ranking. Tapping close calls onTriviaGameCanceled and pops the back stack. Finishing with and without a coupon URL pops the fragment, and only the URL path calls onTriviaGameEnded. A correct answer turns the flash on, a wrong answer turns it off, and time running out starts the strobe and sets mEnding. A test should also fix mQuestionMaxScore for a known game, so that a mix-up between delay and score would fail.